The plug-in module calls StorageUtils to get a storage path, and it expects a method with no throws clause. Today the only entry point is ensureRelativePath, which declares checked exceptions, so the plug-in cannot call it as it expects. It needs a path-returning method it can call directly. When both the storage root and the app-private fallback fail, the original error should still reach the plug-in.

ensureRelativePath(context, path) already resolves a path under the storage root and falls back to app-private storage. Its signature declares a checked exception, and the plug-in module calls this utility by a name with no throws clause. I don't want to change ensureRelativePath's signature, because other callers probably rely on it, so I'll add getStoragePath(Context, String) as a thin delegate. One option is to wrap the failure in a RuntimeException. That would hide the real exception type from a caller that inspects it. I'll use a generic sneakyThrow helper instead: erasure makes the cast to T a no-op, so the original Throwable propagates unchanged and unchecked.

Catching Throwable also catches Errors, and sneakyThrow rethrows them as they are, so nothing is lost. The declared RuntimeException return type exists only so the call site can write throw sneakyThrow(...). A test should check two things. First, a successful call returns exactly what ensureRelativePath returns. Second, when both locations fail, the caught exception is the same object ensureRelativePath threw, not a wrapper.